When a room has just been placed, the whole room is selected. If I put a finger on one of its walls and press the Delete bubble, the wall I touched should be removed. Right now the touched wall is not the one that goes, so deleting a wall straight after placing a room doesn't work.

The delete bubble's touch handler in GLView records the touched wall with setIntersectedWallID and setIntersectedRoomID, then calls deleteSelectedWall. That method probably acts on the house's selected wall ID rather than the intersected one. After a room is placed, the selection is the room as a whole, so no single wall is selected. The delete then removes a different wall, or none, instead of the one under the finger. The smallest fix is to set the selected wall ID to the touched wall (wall[0]) just before the delete. I prefer that to changing deleteSelectedWall itself, because other callers probably rely on its current meaning. Those callers still need a look.

The test places the first room at the origin, puts a finger on its east wall, wall(0, 3), and runs down and up to open the bubbles. It then presses the delete view. It should check that the room is left with three walls and that the east wall is no longer among them. That confirms the right wall went, not just that some wall was removed.